The unloading-photo screen misbehaves in several ways. A newly taken photo lands after the "+" tile, so the tile is no longer last and dragging treats it as a photo. After pressing submit, the "+" tile disappears from both lists for good. A photo file that cannot be decoded makes submission crash or send an empty entry between commas. Long-pressing can crash if dragging is not set up yet. The avatar dialog does not open when it should. The "+" tile should always stay last, submission should tolerate unreadable photos, and these actions should not crash.

Both photo lists, `list` and `list2`, keep `plusPath` as their last element. That entry is the add tile. The long-click handlers depend on it being last: they refuse to start a drag only at position `size() - 1`. When the camera result comes back, though, `tempFile` is appended with a plain `add`, which puts it after the plus entry. After one photo the tile is no longer last, the long-press guard protects the wrong item, and the new photo can't be dragged. The fix is to insert new photos at index 0, so the tile stays at the end without any reordering.

On submit, the code removes `plusPath` from both lists so it isn't decoded as a photo, and the comment says the lists stay that way afterwards. That leaves the adapters without the add tile if the user stays on the screen, for example after a failed request, and the next submit would run against lists that don't match what the rest of the screen expects. I'll re-add `plusPath` to both lists once `content1` and `content2` are built, before the request goes out. `add` appends, and that is correct here because the tile belongs at the end. I'm not notifying the adapters, since the visible contents end up the same as before the submit.

The encoding loop chains `decodeBitmapFromFilePath`, `addTimeWatermark` and `bitmapToBase64`. If a file is missing or unreadable, the decode probably returns null, and `addTimeWatermark` then calls `getWidth()` on null and crashes. I'll have `addTimeWatermark` return null for a null source and skip a photo whose Base64 string comes out null. I still need to check that `bitmapToBase64` passes a null bitmap through as null instead of throwing. Once photos can be skipped, putting the comma in front of every index `i > 0` is wrong: skipping the first photo would leave a leading comma. So the separator should depend on whether the builder already has content. This keeps the comma-split format the receiver relies on free of empty segments.

The long-click handlers call `itemTouchHelper.startDrag` with only a position check and no null check on the helper. If a long press reaches them before the helper is assigned, that is a null dereference. A null check alongside the position check is the smallest fix. I'm not moving the helper setup, because I haven't confirmed the setup order across the screen.

In the handler that opens `showModifyHeadDialog`, the dialog sits in the `else` branch. When the outer condition holds and the loop over the checks finishes without returning, which is probably the case where all permissions are granted, nothing happens at all. Moving the call to after the loop, inside that branch, opens the dialog once every check passes. Without the `else`, nothing opens when the outer condition is false. I need to look at what that condition is and make sure that path still leads to the dialog.

Tests should pin down several things. After a camera result, the new path is at index 0 and `plusPath` is last. After a submit, both lists again end with `plusPath` and contain no duplicates. A list that contains an undecodable path produces a content string with no leading, trailing or doubled commas, and no crash. A list in which every photo fails produces an empty string. A long press with no helper set does nothing. The avatar dialog appears when all checks pass.